Streaming music in MusicHelper goes wrong in two ways. When fetching the stream data runs more than once, the new response is appended to old text and parsing fails. When setting the data source or preparing the player fails, the code keeps on and plays anyway. It should refetch cleanly and stop quietly after a failure.

The fetch code opens a connection, wraps its input stream in a BufferedReader, and appends each line to sb. The appends don't reset sb, and since sb outlives a single read (probably a field, or reused across a loop or retry), a second fetch concatenates onto the previous body and yields a corrupt string. Clearing it with setLength(0) right before the read loop fixes that and keeps the existing builder, so I don't need to find out who else holds a reference to it.

In the playback path, setDataSource and prepare each catch IOException, print the trace, and fall through. After a failed setDataSource, the code still calls prepare, and after a failed prepare it calls setLooping and start on a player in a bad state. That throws IllegalStateException and likely crashes. The same holds in the async branch, where prepareAsync follows a failed setDataSource. The simplest fix is to return from each catch block. I'm not adding user-facing error reporting here. Whether the player should also be reset or released on failure still needs a look. A test should check that a second fetch parses only the fresh response. It should also check that a bad data source leaves start and prepareAsync uncalled.